The gender and secret-question pickers on the VIP signup screen do not open with nothing selected. Instead they can show some arbitrary row as already chosen, or none, depending on the platform. Both dialogs should open with no option pre-checked, so the user picks one on purpose.

In VipSignupActivity, the gender and secret-question dialogs both call setSingleChoiceItems with the item array and then android.R.layout.select_dialog_singlechoice. That overload's second argument is checkedItem, the index of the row to pre-check, not a layout. So the code is passing a large resource id as a selection index. What the dialog does with an index far outside the list is up to the framework. At best nothing is checked. At worst the behaviour is inconsistent, or it depends on the number the id happens to have. The layout constant probably ended up there because the argument was taken for a row layout.

The fix is to pass -1, the documented value for "no item checked", in both calls. I'm not switching to a ListAdapter overload with a custom layout, because the default single-choice row is already what we want. The onClick handlers, which set genderButton and secretQuestionButton from the chosen index, stay the same. To test, open each dialog fresh and confirm no radio button is checked. Then tap an entry and check that the matching button text updates.